A few names in the Pokeloot handler class hide what the code does, which makes it harder to read and maintain. The boolean in the rich-guy NPC chat handler that marks whether the NPC is the Coinmaster has a meaningless name. The coin-threshold parameter of `hasCoinbox` breaks the usual lower-camel-case style. The loot event handler's name is garbled and does not say what it does. I want clearer names and no change in behaviour.

In `richGuyNPC`, the code checks whether the chatting NPC's display name contains "Coinmaster" and stores the result in a local called `isTrue`. That only says the value is a boolean, so the later check `slot >= 0 && isTrue` does not read as "has a coin case and is talking to the Coinmaster". I'll give the local a name that states the condition. `hasCoinbox` takes `MinCoins`, a capitalised parameter that looks like a type or constant. It compares the coin-case NBT "coins" value against it with `>=`, so I'll rename it to lower camel case. The comparison itself stays as it is.

The `PokeLootEvent` handler is called `pokelootinteracterer`, which is misspelled and vague. Its body switches chests into time-enabled mode when `TIMID_INSTEAD` is set, for chests in chest mode without a custom drop. A name about updating the loot chest fits that better. I'm renaming rather than restructuring because nothing here is functionally wrong. It carries the `@SubscribeEvent` annotation, so the event bus probably dispatches to it by annotation and parameter type, not by name. Before renaming I still need to search the project for any direct references to `pokelootinteracterer` or registration by name.

Renaming a local or a parameter cannot affect callers of `hasCoinbox`, because Java binds arguments by position. I'm leaving the unclear method and field names from the game API alone, since they belong to external code. No new test is needed for logic. The check is that the project compiles, the Coinmaster dialogue still triggers only with a coin case holding enough coins, and loot chests still switch to timed mode as before.